The game test class refers to several library types by their fully qualified names inside test bodies and helpers: the Arrays utility from java.util, and the node and sprite classes from the cocos2d nodes package. This is inconsistent with the rest of the file, which imports what it uses at the top. The long names make the assertions and the bridge-visibility helper harder to read and scan. I want these references tidied so the tests read uniformly with short type names. The tests must behave exactly as before, with every test checking the same things.

Right now the test class imports Assert helpers, MotionEvent, CGPoint and the JUnit annotations at the top. In a few places it still spells out types in full. The level-completed test and the free-play test call java.util.Arrays.asList inside their containsAll assertions. The free-play test also calls java.util.Arrays.fill on GameManager._str. The private bridgeShows helper loops over gs.panningLayer.getChildren() using org.cocos2d.nodes.CCNode, and it casts each child to org.cocos2d.nodes.CCSprite before comparing getImage() to "cell_bridge.png". Nothing is broken. The inline qualifiers are just noise, and they look like leftovers from code that was pasted in without updating the imports.

The fix is to add import lines for java.util.Arrays, org.cocos2d.nodes.CCNode and org.cocos2d.nodes.CCSprite, then use the simple names at each call site. I'm keeping the existing grouping: Arrays goes in its own java block ahead of the android import, and the cocos2d imports go next to CGPoint, which keeps them in alphabetical order. I'm not using a wildcard import of org.cocos2d.nodes. Explicit imports match how the file already lists its imports, and they don't pull in names that could clash.

Before relying on the short names, I should check that nothing else in scope is already called CCNode, CCSprite or Arrays. The class extends Player, and a nested type or inherited member with one of those names would change how the simple name resolves. I'll need to look at Player and at the game package for that. If there is a clash, the file would most likely fail to compile rather than quietly pick the wrong type, but it's cheap to confirm first.

This change doesn't call for a new test, since it doesn't change behaviour. The existing tests are what I'll use to check it. The level-completed test should still find "Level Completed", "Your Moves:6" and "Best Moves:6" in the popup. The free-play test should still fill the levels with "S#E/" and find "Your Moves:2". bridgeShows should still return a bridge sprite's visibility, and still throw its AssertionError when no bridge sits at the given cell. If they all compile and pass unchanged, the tidy-up is done.